The specialized-practice screen (Activity_ZhuanXiang) is hard to read because many local variables and callback parameters have meaningless or misleading names: generic callback arguments like arg0, numbered names such as qstId1, intent1 and entity2, a cryptic sp parameter for the record identifier, and IsAns, which reads like a boolean but holds the correct answer text. Anyone maintaining the answer-review and favorites logic has to decode each one. Please give these descriptive names so the code explains itself. Behavior, requests, intent extras and on-screen messages must stay exactly as they are.

This class handles the note and answer-sheet buttons in its click handler, several Volley requests (adding and removing favorites, fetching the parsed paper data), and an adapter that renders single- and multiple-choice questions with the correct answer marked. Throughout, the names are generic, numbered or abbreviated. The Volley listeners use arg0 for both the response string and the VolleyError. The click handler uses qstId1 and intent1. The data loader takes its first argument as sp. Inside the response, the "entity" string is called entity2, and each question-type branch of the adapter stores getIsAsr() in IsAns.

None of this is a functional bug. The cost is readability. IsAns, with its capital letter and "Is" prefix, suggests a boolean flag. In fact it is the right-answer string that goes to setSinglePostion or setDoublePostion and into right_jieguo. sp says nothing about being the identifier passed to Address.getLookParserUrl, so I'll call it recordId. That is an inference from how it is used, and I'll check the call site and Address to confirm the meaning. The numbered suffixes imply sibling variables (qstId, intent, entity) that readers go hunting for.

I'm keeping this to a pure rename inside the file. I could also extract the repeated question-branch code into a helper, since the four adapter branches are nearly identical. The same goes for the two favorite requests. That would change structure and risk subtle differences, such as one branch setting the blue text color and another not. Those differences should be preserved as they are. So the new names are: response and error for the listener parameters, questionId, answerSheet, entityText, rightAnswer and recordId for the rest.

I need to be careful about collisions. In the click handler, questionId and answerSheet live in separate case blocks of the same switch. That is one scope, so neither may clash with anything else declared in the switch. Renaming sp to recordId must not shadow a field of the same name, and I'll check that. The userId and subId parameters already shadow fields and stay as they are. The adapter branches each declare rightAnswer inside their own block, which is fine as long as the original IsAns declarations were block-scoped. They must have been, or the code wouldn't compile today. In the anonymous listener classes, renaming the parameter to response must not hide a field the body uses. The body only parses the parameter into a JSONObject, so this is safe.

The string keys must not change. The intent extras "qstId", "entity", "isAnswer", "title" and "courseId", and the JSON key "entity", are contracts with Activity_Feedback, AnswerSheetActivity and the server. Only the Java identifiers change. The log tag "wtf" and the toast texts stay too. Nothing outside the file references these locals or parameters. addVolleyData is private, so its parameter name can't leak.

For verification, a successful compile plus the existing flows is the core check. Tapping the note button should still toast the question id and open the feedback screen with the same extras. The answer-sheet button should pass the same entity and title. A "null" message response should still hide the bottom layouts and show the entity text. Single and multiple-choice pages should still mark and display the correct answer and the user's answer. Network failures should still close the progress dialog and show their messages.